The wallet account screen never shows the balance. The wallet info response arrives, but only the status texts are made visible again, and the balance stays empty and hidden. The screen should display the current balance in yuan once the info loads.

Right now showWalletInfo in AccountActivity only sets authStatusText and phoneStatusText back to VISIBLE, undoing the INVISIBLE that hideLoading applies. It never reads the PayGetWalletInfoResp it receives, so the balance field and its visibility flag are never filled. The response carries the balance in fen, and the rest of the wallet screens, like the bill rows and the red packet details, convert fen to yuan through MoneyUtils.formatFenToYuan. I'll reuse that here rather than divide by 100 locally, so every screen formats money the same way.

The fix is to set the balance observable from the formatted value of bean.getBalance() and then set balanceVisible to true. The layout probably binds to those two fields, but I should check that. It is also worth checking what formatFenToYuan returns for zero or for a negative balance. A test should confirm that 1250 fen shows as 12.50, and that the balance only becomes visible after the wallet info loads.